StatusBarPaddingView sizes itself to the status bar by calling an oddly named helper, a_2.a(context, "status_bar_height"), from the immersionbar package. This is hard to read and ties the view to an unclear internal entry point. It should use the library's public, readable way to get the status bar height, with the same on-screen result.

Right now onMeasure takes the width from the width spec and sets its measured height to whatever a_2.a returns for the "status_bar_height" key. The name gives no hint of what it does. The surrounding code is moving in the same direction: the Hilt component and application classes are switching from short cryptic types like w8.b_2 and y8.a_2 to the real Dagger/Hilt API names. I want this view to match, so I'll import ImmersionBar and call ImmersionBar.getStatusBarHeight(context). That way the dimension lookup key no longer lives in our code.

I'm keeping the measurement itself unchanged. Width still comes from MeasureSpec.getSize, and height is fixed to the status bar height, ignoring heightMeasureSpec. I should still check whether the two calls return the same value on devices where the status bar resource is missing or zero. A test should check that the measured height equals ImmersionBar.getStatusBarHeight(context) and that the measured width equals the given width spec size.